The toolbar activity's Hilt base class implements an interface and calls helpers with unclear short names (k8.c, k8.e_2.a, h8.a_2.a) instead of the standard Hilt runtime types. It should depend directly on Hilt's own component-holder interface, unchecked-cast helper and activity view-model factory. Then it builds against the Hilt library, and readers can see what each call does. Injection behaviour must not change.

ToolbarActivityHiltBase already keeps its component manager as a real dagger.hilt.android.internal.managers.ActivityComponentManager. Three other spots do not use Hilt names: the class implements k8.c, the injection call casts `this` through k8.e_2.a before handing it to injectHomeAsUpActivity, and getDefaultViewModelProviderFactory delegates to h8.a_2.a. From how they are used, these are probably the component-manager-holder interface, the unchecked cast and the activity view-model factory. I will point them at GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I am not adding wrappers, because that would keep the indirection that is the problem.

The injected flag, the cast to HomeAsUpActivity, and passing super's factory stay exactly as they are, so injection still runs at most once. The sibling Hilt bases need the same treatment: BaseActivityHiltBase, CoreActivityHiltBase, ExternalIntentHiltBase, GarteToHiltBase and TopicConfigHiltBase. GarteTo and TopicConfig also declare their manager as managers.a_2, and I will change that too. A test should check that the project compiles, that injection happens once per instance, and that the default view-model factory comes from Hilt.